The short-video recommend fragment gets at its view model and view binding in two ways. Most of the class calls Java-style accessors such as getMViewModel(), getMBinding() and setMBinding(...). A few spots, such as returning mBinding.root from onCreateView, already use property syntax. The fragment should reach the view model and binding the same way everywhere, using the property form the base fragment offers, so the class reads consistently and builds cleanly against that base class. Paging, refresh, empty-view and observer behaviour must not change.

Right now the recommend fragment mixes two styles for reaching its base-class state. Nearly everything goes through accessor calls. loadNextPage and reloadFirstPage call getMViewModel().requestShortVideoDisplayList(pageSize, ...). The data-update path calls getMBinding().playerView.setData or addMoreData. onHiddenChanged calls setOnBackground, and createObserver observes shortVideoData, shortVideoDisplayData, mVideoResourceData and mStatueData through getMViewModel(). onCreateView stores the binding with setMBinding(FgVideoRecommendNewBinding.inflate(...)) and then, two lines later, returns mBinding.root. So the same object is read two different ways within a few lines.

The base fragment probably exposes mViewModel and mBinding as properties. Kotlin's preferred way to reach those is property syntax. If the properties are declared in Kotlin, calling the getter by its JVM name doesn't compile at all. Even if they come from Java, the accessor form is noise next to the one place that already uses the property. I'll make every use in this fragment go through mViewModel and mBinding, and assign the binding in onCreateView with a plain property assignment. I'm not touching any logic.

I could instead add local helper accessors in the fragment, or hold the binding in a private field of its own. Both would duplicate state the base class already owns, and would make it easy for the fragment and base class to disagree about which binding is current. Going straight through the base-class properties keeps one source of truth.

A few things still need a look. Assigning mBinding must still reach whatever setter the base class defines. Kotlin property assignment calls the setter, and so does a Java setter reached through property syntax, so any bookkeeping in setMBinding still runs. That is worth confirming in the base class anyway. setView reads mBinding.playerView and mBinding.emptyview.root, so it has to keep running after onCreateView has assigned the binding. The ordering doesn't change here, but it's the one place a late or nullable binding would show up. The generated FgVideoRecommendNewBinding still types playerView as ShortVideoView and still exposes emptyview. So setData, addMoreData, setOnBackground, setOnRefreshDataListener and setTiktokViewCallBack keep resolving against the same view type. I'll also grep the project for any other fragment or activity built on the same base class that still uses the accessor calls. Those would break or diverge the same way.

I'm leaving some oddities alone because they aren't part of this cleanup. The bare SparseArray<Any>() expression and the loop that builds UUIDs and discards them do nothing visible. The else branch re-sets videoList on the player when the incoming list is empty. All of these belong to a separate change if they need one at all.

For verification, a fragment test should pin down the visible behaviour. Creating the view should inflate the binding and return its root. With the network available, setView should issue exactly one requestShortVideoDisplayList(pageSize) call. Without network, the empty view should become visible on a black background. An instrumented or Robolectric test with a fake view model should also check paging. A reload should reset pageIndex to 0 and replace the player's data. A next-page load should increment pageIndex and append. Finally, toggling hidden state should call setOnBackground with the inverse of visibility.